The audiobook album detail screen no longer lines up with the shared libraries it depends on. The tab indicator, image loading helper, VIP navigation helper and the Glide crop transformation it uses have all been renamed or moved, so this screen fails to build while sibling screens are being moved to the current names. The screen should work against the current APIs and behave exactly as before: the "节目" and "相似推荐" tabs with their padding, the VIP button opening the VIP page, a circular artist avatar, and the blurred, rounded cover art.

Right now the fragment imports TabIndicatorAdapter and TabIndicatorFactory from the old `tab` package. It builds the tab adapter with `TabIndicatorFactory.create` and attaches it with `indicator.setTabAdapter`. The VIP button calls `JumpUtils.openAudioBookVip`. Both image requests start with `GlideManager.getFragmentManager(this).load(...)`. The artist options put a transformation called `i_2` in front of `CircleCropTransformation`. What `i_2` means is unclear from its name. From its place in the chain it is the center-crop step that runs before the circle crop.

All of these names have moved in the shared code. The indicator classes now live in `tabindicator`. The factory method is `createAdapter`, and the indicator's setter is `setAdapter`. The VIP helper is `openBookVip`, and the Glide entry point for URLs is `loadUrl`. The bitmap transformation is `CenterCrop`. The download variant of this screen, AlbumMusicFragment and DialogUtils are moving to the same names. So this is one rename that all callers must follow, and this file is one of those callers. The fix is to use the new names at each call site. I could add alias methods or keep the old packages as thin wrappers, but that leaves two names for one thing. It also hides this mismatch from the next person, so I would rather have the compiler point at every caller.

The behaviour has to stay identical, and a few details need care. The transform order must stay center-crop first, then circle crop. Otherwise a non-square artist photo would come out squashed or badly centered. The `openBookVip` call keeps `MainActivity.getActivity()` and the `false` flag. I still need to check that `setItemPadding` exists on the adapter type that `createAdapter` returns. This screen calls it with `R.dimen.x28` and `R.dimen.x27`, but the download variant never calls it. I also need to check that `loadUrl` returns the same builder type, so that `.apply(opts)`, `.into(artistImage)` and `.intoTarget(new ResourceTarget<BitmapDrawable>...)` still chain. The cover path relies on getting a BitmapDrawable in `onResourceReady` for the blur. `artistBean.coverImg` and `mdl.mImgUrl` may be null or empty. That case should probably still fall back to `lyric_cover_loading_circle` and `lyric_cover_loading` as before, but it depends on how `loadUrl` handles a null, which needs a look.

Other callers of the old names probably exist besides the files I am touching alongside this one. I should search for `openAudioBookVip`, `setTabAdapter`, `TabIndicatorFactory.create(`, the `i_2` import and the old indicator packages. That way nothing is left pointing at a name that no longer exists.

Most of the checking is compiling against the renamed libraries. A screen-level test should then confirm the following:
- The indicator becomes visible with the two titles in order.
- The pager gets its pages.
- Tapping the VIP button opens the VIP page.
- The artist avatar renders as a center-cropped circle.
- The cover still arrives as a BitmapDrawable, so the blurred background is built.